Tapping the save button on the account delivery screen crashes when a delivery day has no time slots, because the hour spinner then has nothing selected. Instead of crashing, the screen should validate as usual and tell the user "Merci de sélectionner l'horaire de livraison". The same should hold for the address and day spinners whenever they are empty. Users with sparse delivery schedules currently cannot save their delivery settings at all.

In validateForm I clear and set errors on the address, day and hour spinners by casting each one's selectedView straight to TextView. When a spinner's adapter is empty, selectedView is probably null, and a hard cast of null to a non-null TextView throws. That is what happens when the chosen day carries an empty time_slots list: the hour spinner has no rows, hourId stays 0, and the third line that clears errors already fails before any message can be produced. The day and address spinners can hit the same case when they have no entries.

I'll switch every one of these casts, including the ones that set the error, to a safe cast with a safe call. If there is no selected view, there is nothing to decorate, and the returned string still carries the message. The pickup-point, day and hour checks keep their order, so an empty hour spinner with a valid day still yields the hour message. I could guard each spinner with an adapter-count check instead, but the safe cast covers both a null view and a view that is not a TextView, with less code. A test should sign in, empty time_slots on every delivery day in the fake server state, wait until the address label and a positive dayId are loaded, press the save button, and expect the hour-selection message to appear rather than a crash.